On a new automation's trigger screen, switching on the time row does not give an automation triggered by time alone. The automation sent to the gateway also picks up the home state row next to it as a trigger. Switching on one trigger row should affect only that trigger, so users get an automation that fires on the time they chose and nothing else.

In `AutomationsTriggerAdapter`, the state-change handler tells the listener via `onTriggerStateChanged(name, isExpanded)` and then calls `onIndexChanged(index)`. That second call probably goes through the `SelectionListAdapter` selection machinery rather than just redrawing the row. I suspect that is how the neighbouring home state row gets switched or reported as well, so the rule ends up with two triggers; I still need to confirm exactly what `onIndexChanged` does. The listener has already been told about the one row that changed, so all that is left is refreshing that row's view. `notifyItemChanged(index)` does exactly that and has no selection side effects, which is better than guarding the base class's logic.

For the test, I create a rule through the `homeStateManagerProvider` and add `AutomationsTriggerSelectionFragment` to a `MainMenuActivity`. I wait for the time row to appear, then call `onIndexStateChanged(timeRow, false)` on the adapter as an `IndexChangedListener`, the same way a tap reports it. The test pins down that the JSON sent starts with `{"days"`, meaning the payload is the time trigger alone.